Opening the news list only shows whatever is already stored locally. It never asks the server for the city's page blocks, so new server news shows up only if something else has fetched them first. Opening the list should fetch and store the server's news and then show the stored news, newest first. If the fetch fails, the list should still show what is stored.

Today GetNewsUseCase.invoke maps only newsRepository.getLocalNews() into NewsListLoaded, so nothing on the list's path calls fetchNews. The test hides this because it calls news.fetchNews().blockingAwait() itself before opening the list. I am putting the fetch inside the use case: fetchNews().andThen(local), with onErrorResumeNext(local). That way the local stream is only subscribed after the store is written. A network failure then degrades to the stored items instead of an error state. Merging or starting the local stream first would probably emit a stale list before the fetched one.

The test has to stop fetching by hand, so that it exercises the list's own fetch. Its doc comment then changes to: prune old stored news, fetch and store, then read. The polling loop uses awaitDone, and on timeout that cancels the subscription. Now that the first emission waits on a network round trip, a 100 ms timeout would kill the fetch, so I switch to await. The test should still pin that the 31-day-old push item is gone, that yesterday's stays, and that the fetched blocks appear, newest first.